Two test packages each keep their own copy of the helpers that seed a user's cart through the app's API, and the copies have drifted. Carts should be seeded identically everywhere, so goods and checkout tests cannot disagree on the request format.

Right now Goods and Shop each define api, body, call and addToCart, and they differ. Goods sends num as a quoted string and leaves fids out when it is null. Shop sends num as a bare number and always sends fids, so callers pass "" for "no flavours" (a null there would become the text null). The two call methods also decode the reply differently: Goods uses NetClient.decode, while Shop uses Base64 by hand. A test that passes in one package may fail for the wrong reason in the other.

I'll move the four helpers into TestServer, which both packages already use, and delete the local copies. Goods and Shop keep static imports of api, body and call for their other helpers. The shared addToCart adopts the Goods convention: null means no flavours and fids is omitted. So CheckoutTest's "" arguments become null, and GoodsDetailTest and CartPopupTest only change which helper they call. For the shared call, NetClient.decode probably fits best, because it matches how the app itself decodes replies. The existing checkout totals and badge counts are the check that seeding still works.